In the store recipient shop list screen, picking a store whose code merely contains "999" sends a mangled store id, because only the all-stores code should become empty. Also, the screen's broadcast receivers stay registered after it is destroyed, which leaks the activity and lets stale callbacks run.

When a menu item is picked, the store code is turned into `_store_id` with `_store_code.replace("999","")`. The intent is that "999" means all stores and becomes an empty id. But replace removes every occurrence, so a code like "19990" or "9991" would be corrupted into a different id. I want an exact equality check instead: empty only when the code is exactly "999", otherwise pass the code through unchanged. A test should check that "999" gives "", and that codes containing "999" as a substring stay intact.

Separately, `_br` and `_br_get_shop_type_list` are registered through `BroadCastUtil` and tracked by `_br_tag`. Whether `finish()` already unregisters them still needs a look, but `onDestroy` does not. I'm adding an `onDestroy` override that unregisters both when `_br_tag` is set and clears the flag first. The flag keeps this idempotent if another path unregistered them already.